When the user presses back on the edit screen, the view model is never asked whether it wants to handle it (for example, to warn about unsaved changes or close an open tool). The edit screen should get first say on back presses while it is the current destination. Other screens should keep their normal navigation behaviour.

The back callback in EditFragment decides whether to ask viewModel.onBackPressed() by checking the nav controller's current destination. Right now it calls the oddly named A().k() and compares the result against R.id.toolbar_tools. That id looks like a toolbar or menu id rather than a navigation destination, so the comparison probably never matches and back skips the view model entirely. I'll switch to the readable getCurrentDestination().getId() and compare it with R.id.editFragment, and update the comment to say the edit screen is what matters.

getCurrentDestination() can return null, though from inside a registered back callback with a live view that's unlikely. I still need to confirm that editFragment is the destination id in the nav graph. When the check is false the callback does nothing here, and I should check what happens in the lines after it. A test should check that back on the edit destination reaches the view model and that popIfNotHandled pops only when the view model doesn't handle it.